This factory takes its two dependency sources as a caching provider type from an old DI package. The rest of the injection code now uses one generic provider abstraction and a typed scoped-factory contract, so the factory no longer fits. Its constructor and its factory declaration should use the shared provider and contract, and its behaviour should stay the same.

Today ServiceFactory takes an ActivityHost owner, two CachingProvider values and an index. It implements the raw ScopedFactory, and its get() switches on index. In each branch it builds an object from whatever provider and providerValue yield and casts those results. The sibling factories (RepositoryProvider, CoreServiceProvider, ProfileServiceProvider) and FeatureComponent are moving to app.di.Provider2<*> and ScopedFactory<Any?>. If this one keeps CachingProvider, the graph can't hand it the same provider objects, so it has to follow.

I'll change the import and retype provider and providerValue as Provider2<*>. The class will implement ScopedFactory<Any?>, which matches the nullable Any? that get() already returns. I'll leave the when branches and their casts alone. The star projection means get() still yields an untyped value, so the casts still do the narrowing. Swapping the two wirings still throws ClassCastException, as the class comment says. Whatever constructs ServiceFactory probably needs to pass Provider2 instances now, so those call sites need a look. A test should build each index with correctly wired Provider2 stubs and check the result type. It should also confirm that swapped wiring still throws.